On a first sign-up, when the notification permission is not granted and no rationale needs to be shown, the app never asks for it. It only shows a toast saying it won't ask, then goes home. New users should get the system permission prompt, so notifications can work from the start.

Today checkNotificationPermission in SignUpNicknameFragment has three outcomes. If the permission is already granted, it goes home. If a rationale is warranted, it shows the rationale dialog. Otherwise it shows the notification_access_never_ask_message toast and calls openHome. That last branch treats "no rationale" as "never ask again", but the same state also holds the first time the permission has never been requested. So a fresh user is never prompted at all. The fix is to launch requestPermissionLauncher with POST_NOTIFICATIONS in that branch. The launcher's result handler already leads home, so the flow still ends there. I also update the doc comment so it says both not-granted cases ask the system.

The sign-up test currently expects the toast. It should instead check that the last requested permission is exactly POST_NOTIFICATIONS, feed a granted result through onRequestPermissionsResult, and assert arrival at HomeActivity.